The cashback screen no longer builds against the rest of the app. The shared helpers it uses have changed shape: amount formatting is now called on the number itself, and the close and confirm dialogs are called on the activity with renamed button-label parameters. The cashback list adapters it depends on have also been renamed and moved. The pie chart setup calls dataset methods under names nobody can read. Bring the screen back in line so it compiles and behaves as before: same chart, same totals, same category-change dialogs.

The activity wires two recycler views to cashback adapters, draws a pie chart of accumulated amounts, shows a total formatted to two decimals with the GEL symbol, and opens close or confirm dialogs when the user taps the info icon or picks a category. Today all of this is written against helper and adapter signatures that the surrounding code has left behind. It calls `formatAmount(d, 2)` as a free function and passes `this` as the first argument to `showCloseDialog` and `showConfirmDialog`, with `positiveButtonText` and `negativeButtonText` as named arguments. Sibling screens such as the loan-create fragment and the piggy-bank confirmation activity already use `amount.formatAmount(2)` and an activity receiver with `positiveTextRes` and `negativeTextRes`, so that is the form the helpers take now.

The adapters are the second source of breakage. The activity imports `CashBackCategoriesAdapter` and `CashBackCategoriesListAdapter` from an `adapter` subpackage, but the amounts list and categories list adapters now live as `CashbackAmountAdapter` and `CashbackCategoryAdapter` in the `cashback.l` package. The package name is unclear, but that is where they are, so I will import from there rather than rename them back. The activity implements the category adapter's `Listener`, so the supertype changes with it. The casts in `showCategories` and `showAmountsChart` change too. The calls themselves stay as they are: `setCategories`, `setListener(this)` after the categories, and `setAmounts`. The ordering comment about attaching the listener after the categories still holds.

The chart setup calls `H0`, `I0` and `R0` on the `PieDataSet`. Those names are unclear and they do not match the charting library's public API. Judging by the arguments (a colour list, `false`, `1f`), they are setting the colours, turning off value drawing and setting a one-unit gap between slices. I will use `setColors`, `setDrawValues(false)` and `setSliceSpace(1f)` explicitly. The chart still needs `invalidate()` after the data is assigned, and the existing comment explains why.

Inside an activity, the dialog helpers as extensions pick up the activity as their implicit receiver, so I only drop the explicit `this` argument and rename the named parameters. In the negative branch the negative label stays `R.string.empty` and the positive label stays `cancel`. I am not changing that behaviour, only the parameter names. The title, message formatting with `categoryTitle` and `nextDateChange`, and the positive callback that calls `presenter.updateCategory(id)` and sets `RESULT_OK` all stay as they are.

There is also an `import ge.lb.mobilebank.R` here that several sibling files carry twice. I am dropping this one. `R` is still referenced all over the file, though, so I need to confirm it still resolves through another import before relying on that. If it does not, the line has to stay.

For verification, the main check is that the module compiles. Beyond that, a UI or Robolectric test should check that the total text reads the amount to two decimals followed by the GEL symbol. It should also confirm that choosing a category when `isPositive` is true opens a dialog with the apply and cancel labels, and that confirming it calls `updateCategory` with the chosen id and sets `RESULT_OK`. For the chart, the dataset should carry the given colours, with values hidden and a slice space of 1.